The JNI wrapper for GeoElementLineOfSight stands alone today. It does not share a type with the other line-of-sight wrappers. It keeps its own copy of handle storage, the getHandle accessor, close/dispose, a finalizer and the native destroy binding. As a result, code that works with line-of-sight objects in general cannot accept a geo-element line of sight. Every fix to disposal also has to be repeated in this class. The wrapper should be a kind of line of sight and keep its current handle ownership and release behaviour. Its element-specific accessors and instance id should also work as they do now.

Right now CoreGeoElementLineOfSight implements Closeable and CoreInstanceId directly. Its static block calls ArcGISEnvironment.initialize(). It owns a protected mHandle and an AtomicBoolean mDisposed. It exposes getHandle(), and close() and dispose() both go through disposeInner(). That method uses compareAndSet so that only the first of close, dispose or the finalizer calls nativeDestroy, and then it zeroes the handle. This is the same block that the KML folder/document, RGB color and transportation network dataset wrappers each carry. Those wrappers are being moved under CoreKMLContainer, CoreColor and CoreGeodatabaseDataset.

I'll make the class extend CoreLineOfSight and delete the duplicated lifecycle code, including the nativeDestroy declaration. It keeps CoreInstanceId and its cached mInstanceId, because that stays specific to this class. I chose this over a shared helper or keeping the copy, because it gives callers a real common type. It also puts the single-dispose guarantee in one place. The factory that wraps an existing handle still assigns object.mHandle directly. So CoreLineOfSight probably needs mHandle to be protected, getHandle() to be accessible, and a constructor that is usable from the private no-arg constructor here. I still need to check that. The parent's static initializer should cover environment initialization. The parent's destroy should also release the native object correctly for a subclass handle, which I assume works the way it does for the other hierarchies.

Tests should confirm three things. First, a created instance is a CoreLineOfSight. Second, calling close() and then dispose() destroys the native object only once and leaves getHandle() at 0. Third, the observer/target accessors and getInstanceId still work, and a wrapper made from a zero handle stays safe to dispose.